In the AlertDialog helper, each dialog is built through a local `builder` variable that is used once and then dropped. This adds noise to otherwise short methods. The code should read more directly while every dialog looks and behaves exactly as it does now.

In both places in AlertDialog, the code assigns `new android.app.AlertDialog.Builder(...)` to a local `builder` and uses it only once to produce `dialog`. In the message-box path it just calls `create()`. In the button-index probe it chains `setTitle`, `setMessage`, the three button setters and then `create()`. The variable adds nothing, because all later configuration goes through `dialog`, not the builder. So I can chain straight off the constructor, keep the same call order, and still end up with one `dialog` local. The same cleanup is going into Push and LauncherActivity, which inline single-use temporaries such as `regid`, `mainFile` and `fileName`.

This is purely a refactor, so the main risk is changing evaluation order or dropping a setter. Chaining keeps both the same, and `m_Activity` and `activity` are passed exactly as before. Nothing else in the file needs to change. The existing behaviour is what a check should pin down: the title, message, button order and non-cancelable-on-touch-outside state must stay as they are.